Network requests in the app's activities and utilities are identified by bare integers. ChattingActivity, for example, sends and matches 37 for fetching the message list and 38 for creating a message, and other screens do the same with their own numbers. The sending side and the endNetWork switch have to agree on these numbers, and nothing in the code says what each one means. The request type codes should be referred to by meaningful shared names throughout, so that mismatches are harder to introduce and the code reads clearly.

Right now ChattingActivity builds its NetParam objects with literal type codes. It uses 37 for the chat list request, which it sends with launch and receive user ids. It uses 38 for the create-chat request, which has isLock set to false. Its endNetWork switches on param.type and matches those same literals, with only the Chinese comments saying which branch is which. The same pattern appears across the app: 8 for tag lists, 20 for find-match, 26 for the homepage ranking, 63 and 64 for media upload and download, and 65 for message updates. One caller even carries a comment reminding readers that type 20 must match case 20. That reminder shows the risk. The sender and the handler are tied together only by agreeing on a number.

SystemConstant already maps type codes to URLs through getType, so it is the natural owner of named int constants for each request type. I'll define static final ints there, such as TYPE_CHAT_CHATLIST and TYPE_CHAT_CREATECHAT, and use them on both the NetParam and the switch side. They must be compile-time constants, because Java only allows those as case labels. An enum would be tidier, but NetParam.type is an int and getType takes an int, so an enum would ripple through the networking layer. Named constants keep the wire behavior identical.

The values must stay exactly the same as the old literals. The goal is naming, not renumbering, and getType presumably indexes on these values. Every file that uses a literal needs the import and the substitution. That covers the chat, tag, faceluck, ranking, password, media and membercenter code, and some other callers probably still need a look. A useful check is that each constant equals its former literal, for example TYPE_CHAT_CHATLIST is 37, and that getType returns the same URL for each constant as it did for the number.